Once the piece starts moving, a faint copy is meant to mark its start point, but it does not reliably look faint. It can appear as solid as the moving piece, which makes the start marker confusing. The ghost should always render translucent, whatever the piece's shape or colours.

Right now, when revealed is above zero, I set paint's alpha to 80, call drawPiece at the start position with zero rotation, and then set the alpha back to 255. That only works if drawPiece leaves the alpha alone. It probably sets colours on the shared paint with setColor, which replaces the alpha, so the ghost comes out opaque. Where a piece is built from overlapping strokes and fills, per-paint alpha would also stack in the overlaps and show uneven density.

Instead of chasing every colour change inside drawPiece, I'll wrap the ghost draw in canvas.saveLayerAlpha at 80 over the view bounds and follow it with canvas.restore(). The piece then renders normally into an offscreen layer, and the layer is composited once at that alpha, so the whole ghost fades evenly. The paint's alpha is never touched, so the later full-strength drawPiece call for the moving piece doesn't rely on a reset. The layer covers the whole view. That is wasteful but simple, and a tighter bound around the piece could come later. A test should check that the start copy shows up translucent for every piece type, and that the moving piece is still drawn fully opaque.